In GalleryItemConsumer, the thumbnail request is built on reactive types and scheduler calls whose names are unclear, such as T5.k_2, l6.i_2.b, i() and f(). The code should use the standard RxJava 3 Observable and Scheduler API instead, so it reads clearly and matches the other call sites, while fetching thumbnails exactly as it does now.

Right now the consumer calls apiService.getThumbnail and stores the result as a T5.k_2 of U6.G0_2. It takes the scheduler from l6.i_2.b and chains single.i(scheduler).f(scheduler) into a c6.n_2, which AutoDispose then binds to the activity's ON_DESTROY. Nobody can read what i and f mean. Other call sites, such as BaseCameraFragment and CameraGalleryActivity, are moving to subscribeOn and observeOn with Schedulers.io() and io.reactivex.rxjava3.core.Observable. That suggests i is subscribeOn, f is observeOn, and l6.i_2.b is the io scheduler.

I will keep both hops on io, not switch to the main thread as CameraGalleryActivity does. The callback here probably does not need the UI thread, and changing threads would change behaviour. The result goes to AutoDispose as a raw Observable. I still need to check that getThumbnail in ApiService now returns an Observable, or this will not compile. A test should confirm that thumbnails still load and that nothing is delivered after ON_DESTROY.